When the business properties panel rebuilds its property panels, the old ones keep listening to their properties, and the panel keeps listening to them. Stale panels therefore still receive and forward events and are never released. Separately, keeping the selected property in view scrolls to the wrong area. Old panels should be fully detached, and scrolling should reveal exactly the selected row.

After the `changed` check, the refresh calls `propertyPanels.clear()` and builds new panels. Each old `BusinessPropertyPanel` is still registered as a listener on its `BusinessProperty`, and this panel is still registered on each of them. Every rebuild leaves another set of listeners behind. Old panels keep reacting to property changes and pass events back here, and none of them can be collected. Before clearing, I will walk `propertyPanels`, look up each property's panel, and remove both registrations. I use this collection because it is the one place that pairs each property with its panel. I still need to check that iterating it and calling `get(op)` return what I expect for its type, since the code uses both a list iterator and a keyed lookup on it. A test should rebuild with a new property set, change an old property, and confirm that no old panel and no event reach this panel.

The scroll code builds `new Rectangle(bounds.x, ry, bounds.width, ryh)`, but `ryh` is a bottom coordinate, not a height. The target rectangle therefore grows far too tall, and `scrollRectToVisible` lands in the wrong place. Both the downward and upward branches need the height to be `ryh - ry`. A test should select a row below and a row above the viewport and check that each ends up inside the visible area.